The orders screen's pieces are typed against an orders view model that is not the object the screen is actually given. The orders list and its pull-to-refresh should be typed against the real view model, so the screen compiles and renders without cast failures.

OrdersPageContent holds the view model together with the uiState and pageState holders, onBack, navActions and a kind. Its doc says it draws the loaded OrdersPage as the orders list (PageLambda kind 4) under pull-to-refresh. Today the field and constructor take OrdersViewModel. PageLambda stores the view model as a plain Object slot and casts it back, in the kind 5 body and in case 4. So if the instance being passed is really an AddressViewModel, which seems to be the class that owns the orders state, those casts fail at runtime, or the call sites do not type-check at all.

I could loosen the field to Object and cast later. That only moves the failure somewhere else. I would rather retype the field and constructor to AddressViewModel and keep the same type along the whole chain: the PageLambda constructors for kinds 4 and 5 and their casts, OrdersRefreshAction, and the orders-list content builder. I still need to check the other callers that construct these classes. A test should open the orders screen and pull to refresh, then confirm that the reload reaches the same view model instance without a ClassCastException.